Some local variable names in TileMap make the code harder to read. In the binary search over beacons, the variable holding a beacon's tile index is called ePos, which suggests a position rather than a tile. In the two pet-targeting scans, mPos and mDxy actually hold priority scores, the best one so far and the current candidate's, but their names suggest a position and a distance. Rename these variables so the names match what they hold. Behavior must not change; this is purely a readability cleanup.

The lookup near the top of TileMap does a binary search over effects. It casts each element to Beacon, reads e.tile into ePos, and compares that against tileIndex to decide whether to return the beacon or move lo. The value is a tile index, so I'll call it eTile. In the two targeting routines, one bounded by xSt/xEnd and the other by ySt/yEnd, a loop walks objects backwards and calls priority(dx, dy, o). It keeps the lowest result in mPos, which starts at 2147483647, and records the matching actor in target. So mPos is the best priority seen so far and mDxy is the current candidate's priority. Neither holds a position or a dx/dy distance.

I'll rename them bestPriority and candidatePriority in both methods. Using the same names in both keeps the two near-duplicate routines easy to compare. I'm not merging the two routines into a shared helper, and I'm not changing the sentinel to Integer.MAX_VALUE. Either would go beyond a rename and make the change harder to check. All the new names stay local to their blocks, so they can't clash with fields, and nothing outside the methods refers to them.

Because only local names change, behavior has to stay identical. That includes the strict less-than comparison, which means that when two actors tie, the one reached first in the reverse loop wins. Existing tests or manual checks of beacon lookup by tile and of pet target selection should pass unchanged. The main check is that every use of each old name is replaced and that the file still compiles.